The order confirmation screen needs to show the discount applied to an order next to the item count, price, points and freight. Today the price summary carries a "score" value and no discount, so users cannot see how much they are saving.

In GenOrderPresenter, the callback getPriceAndIntegral receives totalCount, totalPrace, totalFreight, totalIntegeral and totalScore. It forwards them unchanged to mIOrderView.getPriceAndIntegral on the main thread through AndroidSchedulers.mainThread(). The model-side callback and the view interface define what those five values mean, so the presenter can only pass through whatever the summary provides. To get a discount onto the screen, the callback has to carry it.

My plan is to change the signature to (count, price, discount, integral, freight), which drops the score parameter, and forward the values in that same order. It is a plain rename and reorder, not a new method, so the posting to the main thread stays the same. Because every argument except count and integral is a double, the compiler will not catch a mismatch in position. So the callback interface, the model that computes the totals, and the view that implements getPriceAndIntegral all need the same change, and each call site needs a careful look. A test should check that the view receives discount and freight in the right positions.